The string-building code in the main activity is hard to read. The cookie header, the survey shim page, the "prompted:" preference keys, the GCM ID text, the permission error messages and the notification badge text are all assembled with hand-sized StringBuilders, redundant String.valueOf wrappers and empty-check branches that produce the same result either way. Some local names are also misleading. I want this code rewritten so it says plainly what it builds. Every string must stay exactly the same: preference keys, the cookie, the page markup and the exception messages are relied on.

Today the activity builds its strings the long way. The cookie header and the survey page use StringBuilders whose capacity is a computed sum, 26 and 86 plus the lengths of the parts. The comments already admit these are only size hints. The "prompted:" key appears twice. Both copies and the GCM ID text take the same shape: wrap the value in String.valueOf, check whether it is empty, then either concat it or fall back to a fresh copy of the prefix. Both branches yield the same text, because concatenating an empty string adds nothing. The two RuntimeException messages and the badge text go through StringBuilders too. Every one of these is plain concatenation in disguise, and the disguise hides what is produced.

The fix is to use + concatenation, with String.valueOf where a primitive turns into a string. I will not reach for String.format or a shared helper. Concatenation reads closest to the output, and it keeps each string's construction where it is used. The one existing String.format, for the loader script tag, already reads well and stays. The odd Long.valueOf around getTimeInMillis before format.format can go, because autoboxing passes the same Long.

Null handling is the edge case to check. String.valueOf on a null reference gives "null", and so does string concatenation, so the cookie value, path, domain, cookie URL and the SurveyController results behave as before even if one of them is null. The gcmId line keeps its String.valueOf around getString, so nothing changes there. For an empty permission or an empty GCM ID, the old code produced just the prefix, and "prompted:" + "" gives the same thing. The badge takes count through StringBuilder.append today. String.valueOf(count) matches it for an int, which it probably is. I should confirm the type of count before relying on that.

The exception texts must come out unchanged: "Unexpected permission code: " plus the code, and "Unexpected permissions: " with Arrays.toString of both arrays around " or grants: ". The page must keep its exact order. The head comes first. Then the onWindowError callback and the window.onerror hook, then the ready, complete and canceled callbacks, the bridge and the namespace script, then the closing script tag. The loader comes last in the head, as the comment requires.

While I am here I will rename two locals whose names mislead. The Intent that starts GcmRegistrationIntentService is called notificationsButton, and it becomes registrationIntent. In isCached, the flag called checked is true when the permission is not granted, so it becomes notGranted. The idTxt value stays even though nothing reads it. Removing it is a separate decision, and the comment already flags it. No other file needs to change, because every signature and output stays the same.

A test should pin the outputs, not the construction. For a given permission, the preference key written before a request and the key read in isCached must both equal "prompted:" plus the name, or the cached-denial logic breaks. A request code other than 42 should throw with the exact message. Mismatched array lengths should throw the permissions-and-grants message. The cookie header should read value, expires, path and domain with the "; " separators. The page passed to loadDataWithBaseURL should match the expected markup, with a base URL of the cookie URL plus "/hats_shim". The badge should show the decimal count when it is visible.